The game screen's fields have misleading names. The chosen car class lives in `score`, the chosen driver in `lives`, the track in `combo`, the sound level in `frameDelay`, the menu entry in `pointerState`, and the music player in `settings`. Tests and menu code read like a different game. Rename them to match what they hold, with no change in behaviour.

In GameScreen, `score`, `lives` and `combo` hold the selected car class, driver and track. MenuScreen uses them as selection indices: `canvas.score` picks which rank entries fill `levelStars` and is passed to `loadItems`. `frameDelay` is passed to `setVolume`. `pointerState` becomes the menu `mode`. The static `settings` is the looping select-music player. The progress test asserts `screen.score` equals 1 after car class 2 opens, which reads as a scoring check when it really checks the car class. I'll rename the fields to `carClass`, `driver`, `track`, `volume`, `entryState` and `music`. The track slot field `score` becomes `bend`, and `slotValue` becomes `bendAt`.

This is a pure rename, so every reader has to move together. That covers MenuScreen, the constructor's reset of the volume to 0, and every test that asserts on these fields. Anything else in the project that uses the old names probably needs the same update. The tests should pin down the same values as before under the new names: class 1 and track 0 in the progress test.